The recommended-video list on the video detail screen is built by hand-reading the related entries out of the raw detail JSON. Other detail screens read the same response through the shared news-detail model, so the field mapping (id, title, publish time) lives in two places and can drift. Please have the video recommendations come from the same typed response data, with no visible change to what users see.

Right now the presenter takes the detail JSONObject and loops over optJSONArray("related"), pulling relId, title and publishtime by key into each VideoRecommendBean before passing the list to loadComments. That duplicates the mapping that NewsDetailResponse.RelatedEntity already holds through getRelId, getTitle and getPublishtime. So I will parse the callback payload once with NewsDetailResponse.objectFromData((String) data) and iterate getRelated(), copying those getters into the beans. The video URL and the rest of the handling of detail stay as they are. I am keeping the bean rather than passing RelatedEntity downstream, because loadComments and the view expect VideoRecommendBean.

The old loop tolerated a missing array through its related != null guard. A for-each over getRelated() does not. I still need to confirm what objectFromData and getRelated return when the field is absent or the payload is malformed. I also need to check that data is always a String here and that "related" sits where the model expects it, relative to the detail object. A test should feed a response with several related items and check that ids, titles and times come through in order. It should also cover a response with no related entries.